Across the block classes, reads of block-state properties are cluttered with explicit casts, for example wrapping state.func_177229_b(FACING) in (EnumFacing) or unboxing CLICK through ((Integer) ...).intValue(). The casts make the code noisy and harder to read, and some expressions double up, casting twice or boxing and unboxing for no reason. The cleanup should remove these redundant casts so property reads rely on the property's own type. It must not change behaviour: bounding boxes, metadata, rotation, mirroring and offsets all stay exactly as they are.

In this block class, most reads of FACING or HALF go through a cast. There are casts in the bounding-box method func_185496_a, in the metadata method, and in rotation (func_185499_a) and mirroring (func_185471_a). func_177229_b on IBlockState is generic over the property's value type, so when FACING and HALF are declared with their concrete types, the getter already returns EnumFacing or TypeDuckBoard.EnumHalf. That makes the casts redundant. The same pattern shows up across many sibling classes, so I'm doing this as a project-wide sweep rather than a one-off fix.

The approach is to delete only the cast and leave each expression otherwise untouched. Where a value is unboxed, I keep the call: TypeIllumi and TypeCookware still call .intValue() on CLICK, and TypeLightLantern still calls .booleanValue() on SWITCH. This keeps the change mechanical and easy to review. In TypeLightLantern's metadata method, the old double cast-and-unbox into a Boolean collapses to a direct assignment. The (int) cast on CLICK in this file's metadata method does a real unboxing conversion, not just a type assertion, so I leave it alone. In TypeRoofStairs, a switch over the cast SHAPE value can switch on the getter directly, because the returned type is still the enum.

The one risk is a property declared with a raw or wider type, such as a plain PropertyDirection versus a PropertyEnum of some other type. In that case the cast would be doing real work and removing it would fail to compile or pick a different overload. Before removing each cast, I need to confirm the declared type of FACING, HALF, CLICK, SHAPE and SWITCH in each class and its parents, such as MT_2ClickFacingHUD and MT_4ClickFacing. A successful compile is the main check. Beyond that, a test should confirm that the metadata round-trips and that rotation and mirroring give the same states as before for every facing and half.